The live-room screens set the loading layout's state with bare integers (0, 1, 2, 4). A reader cannot tell from those calls which state each number stands for, and a wrong digit would go unnoticed. Each call should state its intent by name, with no change to what users see.

In this activity, setLoadViewState receives 4 while the room message request is pending. It receives 2 when requestFail fires for "RoomMessageInfo", 1 when the response has no room data, and 0 before the header and lists are filled. From the way these calls are used, 4 means loading, 2 error, 1 empty and 0 success. The same integers, except 2, appear in the room setup activity, the gift activity, the topic-list, PK send/receive and rank fragments. Those files should move to names together so the codebase reads consistently.

I want named state constants on the loading layout, so every caller passes something self-describing. Wrapping the calls in per-state helper methods on the base class would add surface for no gain. I still need to check that each named constant holds exactly the integer it replaces, because this should be a pure rename with identical runtime behaviour. The setup activity's comment says "error state" next to the empty value, which is worth a look but not worth changing now. A test should pin the four constant values to 0, 1, 2 and 4.